When a job seeker's location is known, the job fair's position list should still not show a distance on its rows. A fair is a single event, so a per-position distance there is misleading. This behaviour should be pinned down so it does not regress.

The job fair screen, JobFairActivity, lists a fair's positions in job_fair_recycleView. The rows probably share a layout with the ordinary position list, which has an mDistance view. On that ordinary list the distance is presumably filled in when a saved location exists. I expect the fair adapter hides mDistance, but nothing currently guards that once a LocationResult is saved. If the fair rows were ever bound the same way as ordinary rows, a distance would quietly appear on them.

I want a test that sets up the worst case. It signs in as a person with Fairs.person(), saves a location through SPUtils.saveLocationResult, and opens the fair activity with no extras. It waits for the "Java开发工程师" row and asserts that mDistance is GONE, not merely empty or INVISIBLE. If the fair adapter does not already hide the view, it needs adjusting until this holds.